The in-app review prompt code doesn't build against the current project. Its debug logger import points at an old package. The activity holder it creates is built with a two-integer constructor, which the holder doesn't provide. The completion listener it attaches isn't typed the way the Play review task expects. The prompt should compile and keep behaving the same way.

Today showReviewPrompt refreshes the UI, waits 1500 ms, and dismisses. It then creates an ActivityRef with ActivityRef(0, 0) and stores the activity on it. Next it requests the review flow and attaches a ReviewFlowListener wrapping the manager, the ref and ReviewResultCallback. Any synchronous failure is logged with the "Show failed0" message and reported as callback(false). The holder is now a plain class with only a public activity field, so the two-argument call no longer compiles. DebugLogger has moved under app.logging, so that import has to follow.

ReviewFlowListener implements OnCompleteListener raw, because one class also serves unrelated AppLovin callbacks. Kotlin won't pass it where an OnCompleteListener<ReviewInfo> is required. Making the listener generic would clash with its other roles, so I'd rather cast at the call site with an unchecked-cast suppression. That is sound because onComplete only reads getResult as ReviewInfo. The try still covers only the synchronous setup, and the async result still goes through the listener. A test should check that callback(false) fires when requestReviewFlow throws, and that the listener receives the activity that was set.